In AutoDrop, the slot loop writes the slot type with a fully qualified package name, unlike every other Minecraft type in the file, which is imported. This hurts readability and consistency. The slot type should use a normal import and short name, with behavior unchanged.

AutoDrop walks inventory slots from 9 up to endSlot, which is 45 when dropHotbar is on and 36 otherwise. For each slot it calls isJunk on the slot's stack, and for junk it sends a drop of the full stack and resets the timer. The local slot variable is declared as net.minecraft.class_1735 written out in full. The other types the file uses, such as class_1713, class_1792 and class_1799, come in through imports at the top. The inline form is the only odd one out and makes the loop harder to scan.

The fix is to add an import for class_1735 next to the other net.minecraft imports and declare the variable with the short name. I will not drop to var or inline the call, because explicit short type names are the style the file already follows. Nothing else in this file needs to change, and no other file is touched. There is no runtime effect to test. A compile check is enough, though I should first confirm that no other type named class_1735 is imported here.